Several test classes, including AlarmAndLocationTest, PTTManagerTest, WaveTalkJobsTest and the StartExample, each carry their own copy of the same helpers. One copies a private reflective field reader. Others copy an inline 440 Hz microphone source and a tone builder. The copies can drift apart and make every test longer. Each helper should have one shared definition that all the tests use.

Today, AlarmAndLocationTest has its own private static field(owner, name) helper. It calls getDeclaredField on owner's runtime class, makes the field accessible and returns its value, and it wraps any ReflectiveOperationException in an AssertionError. The test uses it to wait for bluetoothManager's connectedThread and then to reach that thread's socket, whose input stream feeder it returns. PTTManagerTest has an identical copy. The other tests repeat the microphone source too. The test already goes through PluginHost for await, so that class is the natural home for one shared field helper.

In this file I replace all three calls with PluginHost.field, delete the private helper and drop the now-unused java.lang.reflect.Field import. The shared version has to keep the same behaviour: it looks up declared fields on the exact runtime class only, not on superclasses, and it fails with an AssertionError. That way the connect-and-feed path behaves as before. The other tests get the same treatment. There is no new logic to test. The existing Bluetooth connect tests still passing is enough to confirm the move.